The Kotlin property for panelist IDs is misspelled as `panelListIds`, while the JSON field it maps to is "PanelistIds". The same goes for a few other misleading names around push-notification registration. The names should read correctly so the code is easier to follow and search. Serialized JSON must stay exactly as it is.

`PushNotificationsRequest` currently declares `panelListIds` as its property and as a parameter of the secondary constructor. That constructor passes it along in position, between `registrationId` and `email`. The `@SerializedName("PanelistIds")` annotation decides the wire name, so renaming the Kotlin property to `panelistIds` leaves the JSON unchanged. This is a pure rename, done inside this file and at its callers. I am not touching the serialized name, which would break the server contract.

The computed getter on `GetIndividualData` gets the same rename. It builds a list from `panelList` on each access. So do the two call sites that build the request, in `EnterCodeViewModel` and `LauncherViewModel`. While in there I'll rename the misleading lambda parameter `panelTokenResponse` to `individualData`, and fix the `parelList` typo in `MainActivity.openInfoPage`. Positional arguments keep their order, so behavior stays the same. Any remaining `panelListIds` references still need a project-wide search. A test should serialize a request and assert the key is still "PanelistIds" with the IDs in `panelList` order.